The order centre has no configured address for the store-in-store orders' server, which answers the get-order-list-by-token request. Without one, the "my orders" and order-detail flow cannot fetch those orders. The environment config should supply that server's base address like the other service URLs, so the order flow can use it.

EnvConfig keeps one field per backend, such as vcsUrl for the verification-code image, and exposes each through a plain getter. Nothing there yet gives the store-in-store orders' server that GetOrderListByTokenRequest talks to. So the request probably has no address to build on, or borrows some unrelated one. I'll add an avUrl field with a default base path and a getAvUrl getter next to getVcsUrl. I'll keep it read-only like vcsUrl rather than add a setter, since nothing here needs to set it at runtime.

The comment below vcsUrl says currentCaptchaUrl-style fields depend on declaration order and that configureEnvironment replaces the value. I'll put avUrl above that comment, and I still need to check whether configureEnvironment should also switch avUrl per environment. The request class needs to read getAvUrl. The order-centre test should pin that the order list and detail load through this server and that the unpaid order can go on through the pay modes.